The team list screen picks its adapter mode with bare numbers (1 newest, 2 created, 3 joined, 4 applied), and the adapter also checks those numbers. The meaning hides in a comment and the two sides can drift apart. Each tab's mode should be readable at the call site, and the fragment and adapter should share one definition.

Today TeamFragment calls adapter.setType with 1 when the newest list reloads. The radio group handler calls it with 2 for rbtn_create (URL_MINE), 3 for rbtn_join (URL_JOIN) and 4 for rbtn_apply (URL_APPLY). A comment is the only thing that ties these numbers to endpoints. On the adapter side, UnionAdapter is being moved from checking for the bare 2 to a named TYPE_MINE, so its "mine" layout hides the owner's avatar, name, level and captain mark. I want the fragment to use the same kind of names, TeamAdapter.TYPE_NEWLY, TYPE_MINE, TYPE_JOIN and TYPE_APPLY. That way both sides read from one source instead of repeating the numbers.

These names have to resolve on TeamAdapter and keep exactly the values 1 to 4, so nothing changes at runtime. I still need to check that TeamAdapter declares them and that any comparisons against the old numbers inside it are updated too. A test should confirm that each tab still shows the same layout as before, and that the created tab still hides the owner details.